In the publish editors, the variable that holds the character just before the cursor has a name that does not describe it. In one file it is `AtStr`, in another `start`. That makes the "$" de-duplication logic hard to read. The variable should get a name that says what it holds, and behaviour should not change.

In PublishTalkingEditorActivity, when the editor has focus, the code reads the character just before `selectionStart` into a variable named `AtStr`. It does this only if the text is non-empty and the cursor is past position 0, and otherwise uses an empty string. If that character is "$", it deletes it so the inserted "$name$ " does not begin with two "$". The name `AtStr` reads like a leftover from an "@" mention feature and says nothing about what the value is. PublishEditorActivity has the same logic under the name `start`, which suggests an index rather than a character.

I'm renaming both to `charBeforeCursor` so the two editors read alike. In PublishEditorActivity I'm also renaming the delegate variable `mDialogBehavior` to `dialogDelegate`, since it holds `draftDialog.delegate` and not a behavior. This is a rename only. The guard conditions, the comparison against "$", and the delete range stay the same. Existing behaviour, such as "abc$" with the cursor at 4 losing index 3 before the insert, should stay unchanged.